Date formatting in the contract screens runs through `ToastUtil`. That class is a toast helper, so date and text formatting is hard to find there and mixes concerns. Contract detail, the list adapters and the quote bindings should format their date fields with one date-specific utility, and the displayed text should stay as it is.

In this binding's update block, `labelSevenString`, `labelEightString` and `titleString` each go through `ToastUtil.formatText` before they reach their TextViews. The adapters and other bindings do the same job with `ToastUtil.formatTime` or `ToastUtil.formatDate`. So one toast class carries three differently named date formatters. I want every date display to go through `DateUtil.formatDate`. Where a pattern is needed, as in building the create time in ContractBCAddActivity, I want `DateUtil.format(date, pattern)`. I'm choosing to relocate the formatters rather than keep them in `ToastUtil` and only rename them there, because a date helper that lives in a toast class is exactly the confusion being fixed.

Here the swap is only an import change plus three call sites. I need to check that `DateUtil.formatDate` turns null or empty strings into the same output `formatText` produced, because `CargoTextFormatter` compares the result with "". I also want to confirm that no `ToastUtil` date callers remain in other files. A test should feed null, empty and full timestamp strings through and compare the rendered text with what those same inputs produced before.